Event IDs on the EventBus are bare integers (11, 100, 220 and others) scattered across fragments and activities, and posters and subscribers must agree on them by memory. Readers cannot tell what an event means without hunting for its matching handler, and a mistyped number fails silently. The IDs should have readable, shared names that everyone references.

Right now the sensor fragment posts an event with id 11, carrying the clicked DeviceEntity, when a list item is tapped. Its ASYNC onMessage switches on 100, which reloads the device list for panel ids 2001 and 2002, and on 220, which does the same reload but also hides the keyboard and shows the list even when it comes back empty. The same numbers turn up in other places: the room, main, device and room-activity screens post 11 for device control and react to 100. There is nothing in the type system tying these together, so if any one side changes a number or mistypes it, the connection breaks without a compile error.

I'll define named int constants on EventEntity. Using them as case labels requires compile-time constants, so they must be static final ints and not an enum, and the getEventId/setEventId signatures stay the same. Each constant needs to keep its current value exactly, because some emitters or handlers may remain numeric for a while. That means 11, 100 and 220 here map to EVENT_DEVICE_CONTROL, EVENT_DEVICE_UPDATE and EVENT_SENSOR_ADD_SUCCESS. Other call sites get the same treatment. A test should assert each constant equals its old literal.